The payment web screen bridges its JavaScript interface on every Android version. Below API 17 that exposes every public method of the bridged object to page scripts, not just the intended ones, so on those versions the bridge should not be registered at all. The screen also never tears down its web views, including the one it replaces when a new intent arrives, so they linger after use.

Today the activity calls addJavascriptInterface with a new PaymentJsInterface under the name "jsInterface" unconditionally while building its view. Before JELLY_BEAN_MR1 the platform does not restrict the page to annotated methods, so I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'll leave a short comment explaining the cutoff. I prefer dropping the bridge on old devices over trying to trim the interface, because on those versions the whole object is reachable regardless. Payment pages then probably run without the bridge there, which is acceptable.

For lifetime, onDestroy only dismisses the progress dialog, so I'll also call webView.destroy(). In onNewIntent, setContentView(buildContentView()) probably reassigns the webView field, so I need to hold the old reference first and destroy it after the new view is in place. A test should force SDK_INT to JELLY_BEAN and check that no "jsInterface" is registered. It must restore SDK_INT afterwards so later tests are not affected.